The shared billing view model cannot get at the repository's purchased-state and connection flows or its purchase results, and it cannot start a purchase with a product id that may be null. Screens need to observe billing state and start purchases through it.

Right now BillingV7Repository keeps both dataSource and the purchaseResults MutableSharedFlow private. launchBillingFlow takes a non-null String. BaseBillingViewModel needs dataSource.isPurchased, dataSource.connectionState and purchaseResults.asLiveData(), and its launchPurchase takes a String? that it passes straight through. I could add one forwarding method per need on the repository. The view model already reads these members directly, though, so making the two properties public is the smaller step. One cost is that outside code can now emit into the mutable flow. A read-only view may be worth adding later.

If productId is null, the lookup in productDetailsMap finds nothing. Control then reaches the existing run block, which logs and returns, the same as for an unknown or not-yet-loaded product. A test should check that a null or unknown id logs and starts no billing flow. It should also check that the view model's billingStates receives results from purchaseResults.